Model no longer lines up with the renderer it draws for. It reads the current render pass from SceneRenderer under a name the renderer probably no longer uses, and its layer setter has a different name from the one its callers use. The module should build again and draw exactly as before.

Model.draw only sends a buffer to GL when its material's textureFlag equals SceneRenderer.renderPass and the buffer holds at least one triangle. Material documents the same match against renderPass. The renderer's pass field is probably named pass now, so this reference no longer resolves. Model also exposes setLayer(int), which only stores into the layer field. The callers probably invoke it as setVisibility, and I still need to confirm that across the project. I'll rename the method and point the comparison at SceneRenderer.pass, rather than keep both names through a forwarding alias. An alias would leave two names for one piece of state, and the Material comment would still disagree with the code.

Behaviour must not move. The renamed setter still writes layer. The draw gate still compares textureFlag against the pass and still keeps the triangleCount >= 1 check. The Material comment has to follow the new field name.

A test should pin down three things. Only materials of the current pass are drawn, so kinds 12 to 15 (textureFlag 1) draw in pass 1 and not in pass 0. Empty buffers are skipped. setVisibility updates layer.